Several Robolectric test classes each keep their own private copy of the same main-looper idling and swipe-list touch helpers. The copies differ slightly: some idle afterwards, some do not. They should be shared from the common test base so behaviour is consistent and new tests can reuse them.

Right now CallTest has a private idleFor(int) that advances the main looper by a duration and then runs what is due. MeTest has an idleFor(long) that only advances. ProfileTest has idle(long), which does the same as MeTest's version. MessagesTest carries its own touch helper and a swipeAndDelete helper that swipes a row and taps its menu in one step. These copies drift apart, so the same call name means slightly different things in different classes. I'll put one protected static idleFor(long) in AppTestBase that advances and then idles. I'll also move touch there and split the swipe into swipeRowLeft and tapOpenMenu, so other list tests can swipe a row without deleting it.

CallTest then drops its local idleFor and the now-unused Looper and Duration imports. It still uses shadowOf for dialogs, so that import stays. Its existing calls pass int values, which widen to long without trouble. MeTest and ProfileTest now get the extra idle() after advancing. That should only run tasks that are already due, but those tests still need a run to confirm their assertions hold.